Platform IDs are passed between screens as bare numbers like 2, 8, 18 and 38, repeated across home fragments, camera-permission actions and detail screens. Nothing shows which platform a number means, so a typo or a changed ID is easy to miss. Each screen should refer to the platform by name, with the values defined in one shared place.

In this fragment, the "找品牌" and "设计要素" entries both start their activities (FindBrandActivity and TopListActivity) with the "platformId" extra hard-coded to 2. HomeMainFragment maps "秀场" to that same 2. The camera actions hard-code 8 for Taobao and 18 for TikTok in several places. Nothing ties these numbers together or says what they mean. I'm giving each platform a named constant in ApiConstants. Here I use PLATFORM_ID_PUBLISHED, which has to equal 2, the value HomeMainFragment uses for 秀场.

I'm keeping the "platformId" extra key and the Int type exactly as they are, so the receiving activities don't change. The comment about platformId 2 still holds as long as the constant equals 2. HomeMainFashionShootsFragment, HomeMainFragment, the camera permission actions and GoodsDetailActivity get the same treatment, each with its own matching constant. A test should check that both entries here still send the integer 2, and that every other screen sends the same number it did before.